The `@Before` hook in the test base class that forgets cached FileProvider roots repeats the same reflect-and-clear steps twice: once for the AndroidX-style `FileProvider` and once for the Tencent one. Tidy the duplication so each cache is reset the same way, with no change in behaviour.

Right now `forgetFileProviderRoots` looks up the `sCache` field on `FileProvider`, makes it accessible, reads it statically, casts it to a `Map` and clears it. It then does exactly the same steps for the field `c` on `com.tencent.smtt.utils.FileProvider`. The only differences are the owning class and the field name, so the copy-paste invites the two halves drifting apart, and a third provider would mean a third copy. The field name `c` on the Tencent class is unclear, but the reflection already depends on it and I keep it as is.

I'll pull the steps into a private static helper that takes the owner class and field name and clears the static map. The hook then makes two calls. This is simpler than a loop over pairs, and each reset stays readable on its own line. It keeps `throws Exception` so reflection failures still fail the test setup loudly. The order stays the same: `sCache` first, then the Tencent cache. No other code needs to change. The existing tests that depend on fresh provider roots per test should keep passing, which is the check that nothing changed.